The water-user survey submit screen has two problems. If the 人口数 or 充值上限 field holds text that is not a valid number, pressing submit makes the screen fail instead of telling the user what is wrong. The user should see a clear message and be able to fix the input. Separately, if the user picks a photo for one slot and taps another slot before the upload finishes, the uploaded photo can end up in the wrong slot, or be dropped from the wrong one. Each upload should always land in the slot it was picked for.

On submit, the handler goes on to parse the member count as an integer and the recharge limit as a decimal. That happens in both create mode and edit mode (index != -1). Nothing catches a NumberFormatException there, so input such as "3.5" in memberCountEdit or "abc" in rechargeLimitEdit ends in a crash or an unhandled error while the waiting dialog is still open. I want to check both fields once, up front, before the mode split. I will try Integer.parseInt on the member count and new BigDecimal on the recharge limit, and skip any field that is empty. If either fails, I show "人口数或充值上限格式不正确" through Messages.onInfo, close the waiting dialog, and return. I am not hunting down every later parse site to wrap each in try/catch. One pre-check using the same parsers keeps the two modes consistent. Because empty strings skip the check, the edit-mode rule that keeps the baseline when both field and baseline are empty still works as before.

The photo bug comes from when currentImageView is read. The image-picked callback starts a background job on runOnSingleThread, and the upload callback then reads the field currentImageView. By that time the user may have tapped a different slot. The front-of-ID check, imageViewImageUriMap.remove on recognition failure, the put, and setToImageView would all then act on whichever view is current, not the one the photo was picked for.

The fix is to capture the view into a local, targetView, at the moment the URI arrives, and use that local everywhere later in the callback. I also move the final map put and the setToImageView call into runOnUiThread. Touching a view off the main thread is wrong. Doing the put on the UI thread also means submit, which reads the map, and the put never touch it at the same time. The remove calls in the failure paths stay where they are. A wider fix, such as disabling the other slots during upload, would change the UI flow more than this needs.

Tests should check the following. Non-numeric or decimal member counts, and malformed recharge limits, show the message and do not submit. Empty fields still pass the check. For photos, pick for the front slot, switch to another slot before the upload finishes, and confirm the image and the map entry belong to the front slot. When front-of-ID recognition fails in that same sequence, the front slot's entry should be removed, not the other slot's.